The curling results screen no longer builds: the shared base sport fragment now lives in the game fragments package, and the schedule match data uses home/away naming. The result rows should show the home and away scores in the first and last cells, with the home and away country flags beside them. The alarm pictogram should mark matches the user has marked as favourite, not live ones. This keeps curling consistent with the other sport screens and gives users a reliable favourite marker.

Today the fragment imports BaseSportFragment from a sports package, while the other sport fragments import it from a differently named sport package. Both are giving way to a single game package. The row-building loop reads match.live to decide whether icLive gets the alarm pictogram or is made invisible. It fills textResultFirst and textResultLast from firstName and lastName, and binds the two flags from firstFlag and secondFlag. Those names are probably gone from ScheduleMatch, since the tie-breaker and hockey game entities now use homeCountry/awayCountry and homeScore/awayScore, and the hockey games use homeWon/awayWon.

I could add compatibility getters on the entity to keep the old names alive. I would rather follow the renamed fields directly, as the curling table and hockey fragments do, so that one vocabulary is used everywhere. The pictogram is a competition alarm, which fits a favourite or reminder marker better than live status, so I switch the condition to isFavorite. I keep the else branch that hides icLive. The branch that recolours the three result texts to #87CEEB stays as it is.

One thing needs a look: setText only behaves correctly if homeScore and awayScore are strings. An int would be treated as a resource id. The score concatenation in the table fragment would work with ints as well, so I should confirm on ScheduleMatch. Any other fragment that extends the old sports BaseSportFragment needs the same import move. A test should check three things for a row: a favourite match shows the alarm icon and a non-favourite hides it, both score cells show the home and away scores, and each flag is bound to the right country.